Several list fragments and click listeners still cast items fetched from adapters, and the volume view passed to updateVolumeWeightView, even though the declared types already fit. These casts are redundant, clutter the code, and hide mistyped declarations. Remove them so type checking does the work.

Right now onItemClick in CartDetailListFragment casts adapter.getItem(position) to CartDetail. The quantity-change path and MinusClickListener cast volumeView to TextView before calling updateVolumeWeightView. ScanDetailFragment and ImportDetailListFragment do the same for PurchaseOrderDetail and ReqImportDetail inside their total loops. The casts add nothing if the adapters are generic over their item type and volumeView is already declared in a form updateVolumeWeightView accepts. The compiler would then reject a wrong type, and a silent cast could only fail at runtime.

Each cast can go only if the adapter's getItem really returns the element type and volumeView's declared type really matches the method's parameter. I still need to check both, since a raw adapter or a View-typed field would stop compiling. Behaviour should not change, so the main check is that the module builds without new unchecked warnings. I should also search the other fragments for the same casts so they are handled the same way.